The home screen's "guess you like" section crashes when the home data comes back without a cons list. It should simply render nothing for that section instead of bringing down the app, since the server may omit the list.

In HomeGuessView, both setup branches (the one wiring adapter2 and the one wiring adapter) assign datasource straight from homeData.getCons() and then iterate over it with an enhanced for loop to build ItemData entries. When getCons() returns null, that loop throws a NullPointerException. So an absent list in the response is enough to crash the view.

I'll guard both assignments so that a null result falls back to an empty ArrayList<HomeCons>. Then the loop runs zero times and datasource is never null for any later use. That seems better than wrapping each loop in an if, which would leave datasource null. Normalising at the source is probably also simpler than changing the model's getter, which other callers may rely on; that still needs a look. A test should feed homeData with null cons through both branches and check that no exception is thrown and that no items are produced. It should also check that a non-null list still yields one ItemData per HomeCons.